In the launch session harness, a permission prompt that has already been answered can come back as if it were still pending. Only the most recent answer is remembered. Once a second request has been answered, an activity lower in the stack whose last request was answered earlier is picked again as the asker. It then gets a second, spurious result. Every permission request should be answered exactly once, however many activities in the task have asked and in whatever order.

Right now `asker()` walks the task's `stack` from the top down. It returns the first live activity whose `getLastRequestedPermission()` is non-null and is not the same object as `answered`. `answer()` then overwrites that single static field with the request it is answering. Because only one request is remembered, the "not yet answered" test only holds for the most recent answer. Suppose activity A asks and is answered, and then activity B on top asks and is answered too. `answered` now points at B's request. A's last request is still non-null and no longer equals `answered`. The next `asker()` call therefore returns A, and `answer()` dispatches a second permission result to it with the old request code.

The fix is to remember every request answered so far, not just the last. I'll make `answered` a list and check membership in `asker()` with `contains`. In `answer()` I'll take the asker's last request into a local variable, record it, and use that local for both `requestedPermissions` and `requestCode`. I keep the identity idea, meaning each `PermissionsRequest` object stands for one prompt. `contains` uses `equals`, which for this shadow type is probably identity unless it overrides equality, so that still needs a look. A per-activity map would also work. But an activity that asks again produces a new request object anyway, so a flat list of requests is enough and simpler.

The list is static and never cleared, just like the old field. Within one session it grows only by one entry per answered prompt. A test should have two stacked activities each ask for a permission and be answered in turn. It should then check that `asker()` returns null and that neither activity gets a second result.